The communication manager's device-info LiveData fields have ordinal names such as firstInfo, fourthInfo, tenthInfo and twelfthInfo. Callers cannot tell which device data they observe without tracing packet ids. The fields whose meaning is known (power, version, EQ, work mode, key map, ANC mode, dual connection) should be named for their content, so the observing code reads clearly.

The key-settings query of the device page registers a KeySettingModelImpl on commManager.tenthInfo. In release() it removes that observer from the same field. Its class comment also names tenthInfo as the source of the 0x0A key map. Nothing in the name says it carries the key map, so readers have to cross-check the comment. The same problem exists for the other known fields. The EQ view model uses fourthInfo, the OTA version check uses secondInfo, and the device fragments use firstInfo, eighthInfo, twelfthInfo and twentyFifthInfo for power, work mode, ANC mode and dual connection.

I'm renaming only the fields whose meaning is established: keyMapInfo, eqInfo, versionInfo, powerInfo, workModeInfo, ancModeInfo and dualConnectionInfo. Ones like thirdInfo and fifthInfo stay ordinal, because guessing their meaning would mislead. This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the declaration in the comm manager, the disconnect reset in BluetoothConnectionManager that posts null, the EQ and OTA view models, both device fragments, and here the observe call, the removeObserver call and the comment. The compiler is the real check. A test only needs to confirm that a key-map post still reaches the observer and that release() detaches it.